The invite section callback in InviteSectionLambda declares its layout locals with types whose names say nothing, such as ig6, InviteIconPainter, z88 and c98. The same pattern shows up in the country picker, settings and classroom screens. Anyone reading these bodies has to guess that a value is a row arrangement, a measure policy or a modifier, and "InviteIconPainter" even points the reader toward painting. The locals should carry the real Compose layout types, so the code says what each value is and type mismatches surface at compile time. The invite rows must look and behave the same.

Three of the five bodies in InviteSectionLambda follow the same shape. Each builds a row node: it takes the node constructor from ComposeUiNode.Companion.getConstructor(), reads an arrangement from kxa.a, and passes it with ig6.v0 into StyleCache.rememberCachedStyle. It then folds the composite key hash into an int, reads the current CompositionLocalMap, and passes z88.X through ModifierFactory.n. The locals are typed as ig6, InviteIconPainter, z88 and c98. Those names are unclear, and none of them tells the reader that these values are an arrangement, a measure policy and modifiers.

The values themselves already have clear roles. kxa.a is the horizontal arrangement for the row. The result of rememberCachedStyle is what the node is measured with, and other callers already treat it as a layout policy. z88.X plays the role of the empty modifier that starts a chain. So I am retyping the locals: the arrangement becomes Arrangement.Horizontal, the remembered value becomes MeasurePolicy, and both the starting value and the result of ModifierFactory.n become Modifier. For the starting modifier I will use Modifier.Companion directly instead of z88.X, which is the standard empty modifier. That takes this body off one more unclear name.

I could instead rename the odd types, for example turning InviteIconPainter into something more fitting. But that keeps a parallel type hierarchy beside the Compose one. It would also leave mismatches hidden at the points where these values reach real Compose APIs. Using the framework types directly is simpler, and it matches what the other screens are moving to. I am leaving ig6.v0 and ie3.n alone here. Their roles are less clear, and the alignment argument's type is not what this edit is about.

Retyping only compiles if the declarations agree, and I still need to check several of them. kxa.a must be declared as Arrangement.Horizontal or a subtype of it. rememberCachedStyle must return MeasurePolicy or something assignable to it. ModifierFactory.n must accept and return Modifier. If any of these still names the old types, I have to change its signature along with this file. InviteIconPainter also appears as the local type for rememberCachedStyle results in CountryPickerComponents and ClassroomScreens. The same value appears as RowPolicy in SettingsContent. Those call sites all need to move to MeasurePolicy at the same time. Nearby locals of the same kind in those files change in the same pass. Modifier3.d becomes SizeModifiers.fillMaxWidth, and the empty markers from Empty become Object. The ClassroomScreens MutableIntState read changes from get() to getIntValue(). I will add imports for MeasurePolicy, Modifier and Arrangement here. The other two bodies in this file probably don't touch these locals, but I'll check them for the same pattern.

The runtime logic stays exactly as it is. The shouldExecute skip checks, the XOR fold of the composite key, the startReusableNode and getInserting handling, and the argument values all remain. The edit is purely about static types. One edge case is the flag argument to rememberCachedStyle, which is 48 in all three bodies. It must keep the same value, because it encodes how the caller's parameters are passed. Another is the swap of z88.X for Modifier.Companion. Behaviour only stays the same if z88.X really is the empty modifier. I'll confirm that before relying on it, because a non-empty base would change the row's layout.

For verification, the first bar is that the module compiles with the new types everywhere they are used. Beyond that, a test should render each of the three invite row bodies and check that the children, their order and their horizontal placement stay as before. A skipping recomposition should still skip the body when bit 4 of the changed flags is set and bit 0 is clear.